The screens that use MultiStateView switch states with bare integers like 0, 2 and 3. It is hard to tell which state each call shows. Readers need the calls to say which state is meant, while every screen behaves exactly as it does today.

Right now showEmpty passes 3, showResult passes 0 and showContent passes 2 to mvState.setViewState. The reader has to know MultiStateView's internal ordering to see what each one does. The same pattern repeats in many activities and fragments. I want to use the named constants, probably already declared on MultiStateView: VIEW_STATE_CONTENT for 0, VIEW_STATE_EMPTY for 2 and VIEW_STATE_LOADING for 3. I'm not adding a local enum or a wrapper, because that would duplicate the view's own API.

This has to be a pure rename. I keep the existing mapping even where it reads oddly: showEmpty sets the loading state and showContent sets the empty state. Whether those method names match their states still needs a separate look. Calls that fetch a state view by raw index, such as getView(2), need the same constant in the other screens. A test should pin down that each constant equals the integer it replaces, so nothing changes visually.